The activities all cast the results of findViewById explicitly, for example (Toolbar) and (WebView). These casts are redundant now that findViewById is generic, and they produce lint warnings and clutter. Remove them across the activities, RefundBookTicket included, without changing behaviour.

In RefundBookTicket.onCreate, the toolbar, refundWebView and progressBar lookups each carry an explicit cast. With a generic findViewById, the return type is inferred from the variable or field it is assigned to: the local Toolbar and, probably, the WebView and AVLoadingIndicatorView fields. The casts add nothing at compile time, and at runtime the assignment still checks the type as before. So a wrong layout type would still fail at the same point, and a null lookup still yields null. I drop the casts and leave everything else alone, including the try block and the WebView setup.

The same cleanup runs through TrainDiverted, PnrStatusResult, SeatMap and RouteScheduleResult, including view.findViewById inside adapters. I keep it purely mechanical rather than moving to view binding, which would be a bigger change. One edge case to check is any call whose result is passed straight into a method with an overload or a generic parameter, because then inference cannot pick the type and the cast must stay. No new test is needed: a clean build and the existing screens opening normally are enough.